The unit fields in the game world logic carry misleading names. Damage, grabbing and the beam collision check read a per-unit byte called `delay` that is really the unit's hit points. A mode 2 unit stores the start of its sweep in a field called `lastTick`. Comments describing these rules (weapons 2, 3 and 4 in action 14, grabbing mode 10 units) repeat the wrong meaning, so anyone reading the combat code misreads it. The game world code should use the clearer field names now on `Unit` and describe the rules accurately. Gameplay behaviour must not change.

Today `GameWorld` treats `Game.items[i].delay` as the amount of damage dealt in several places. It is used for weapon 2's mode 0 shot on a target in action 14, for weapons 3 and 4, and in `tryGrabItem` when a mode 10 unit is hit before being grabbed at its bottom. The comments call this "the target's own delay". The soldier test makes the real meaning clear: the value goes from 2 to 1 under fire. It is hit points, so negating it deals exactly enough damage to finish the unit. The same code resets `lastTick` when a mode 2 unit is set up, and that timestamp is really when its sweep started. In the collision check, mode 2 units test `isWaiting()`, which probably also means "still has hit points".

`Unit` now exposes `hitPoints`, `sweepStart` and `hasHitPoints()`, so this file has to follow or it won't compile. I only rename. Each read of `delay` becomes `hitPoints`, the mode 2 initialisation writes `sweepStart`, and the segment-versus-player test calls `hasHitPoints()`. I also fix the comments to say "hit points" and "mode" rather than "kind", since the grab switch keys on `mode`. I'm not reworking the damage switch or merging the identical weapon 3 and 4 cases. That would mix a behaviour-neutral rename with a logic change.

I need to confirm that `hasHitPoints()` keeps exactly the old `isWaiting()` semantics, including the boundary at zero. Otherwise the beam check could start or stop hurting the player. The `(byte)` casts on the negated value stay as they are. The tests should pin that weapon 3 kills a soldier in one round and that a weapon hit drops `hitPoints` from 2 to 1. They should also check that the mode 2 beam still collides only while the unit has hit points and the player isn't in phase 19.